The four factory methods in Audio460792 that build the stream-info and track-info listeners and the track-info defaults and error tasks return instances of classes named with dollar-sign numeric suffixes. These names say nothing about what each class does, which makes the callback code hard to read and maintain. They should have descriptive names instead.

Today createStreamInfoListener, createTrackInfoListener, createTrackInfoDefaultsTask and createTrackInfoErrorTask each return a new Audio460792$16 through $19. The numeric names give no hint of purpose, and a dollar sign in a source-level class name is unusual and confusing. I'll give each a standalone package-private final class whose name matches its role: Audio460792_StreamInfoListener, _TrackInfoListener, _TrackInfoDefaultsTask and _TrackInfoErrorTask. Each keeps an outer reference plus the AudioItem where one is needed, and all but _TrackInfoListener get a short doc comment. I'm keeping separate top-level classes rather than folding them into lambdas or inner classes because two of them reach several outer fields, so each stays readable as its own file. The constructor signatures stay the same, so the factory methods change only in the type they instantiate.

Behaviour has to carry over exactly. That covers the TrackMetadata.empty() check that records lastBadHtml, the null check on trackInfo that clears artist, album and genre, the removeDialog(3) before fields are filled, and showDialog(2) at the end. The old $16–$19 classes probably need deleting, and I should check that nothing else refers to them. A test should confirm that each factory returns the renamed type and that an empty stream result sets lastBadHtml to the item's uri.